Our own collection helper, ListUtils, repeats what the Kotlin standard library already provides. It adds maintenance and makes call sites harder to read: trailing numeric arguments and nulls hide which separators and defaults are used. Call sites, including the connect-sensor setup screen, should use the standard collection functions directly and state their arguments plainly. Log text and list contents must stay exactly the same.

In ConnectSensorViewModel there are two helper uses. The first builds the warning about types the flavor opted into but that have no ConnectSensorItem.Sensor entries. It calls ListUtils.joinToString(missing, null, null, null, new DispatchFunction(22), 31). The nulls and the trailing 31 are unclear. Read together, they seem to mean "use the defaults for everything except the transform." I'll replace this with CollectionsKt.joinToString and write the standard defaults out in full: ", " as separator, empty prefix and postfix, limit -1, and "..." as the truncation marker. The message then keeps its comma-space format. The second use appends externalTree to the root category's items through ListUtils.plus.

For that one, I have to be careful which CollectionsKt.plus overload Java picks. The comment says the items gain the external category as one element at the end. That only holds if externalTree's static type is not an Iterable. If it were, the Iterable overload would flatten its contents into the list instead. I'll check its declared type before switching. I'll also make sure the new list keeps the existing order and that items2 is not modified.

Other classes use the same helper and move to CollectionsKt and ArraysKt in the same way. The differing trailing numbers (30, 62, 63) mean some of those calls pass their own separator, so each one needs its explicit arguments matched. Once nothing references ListUtils or ArrayUtils, whether they can be dropped still needs a look. A test should pin down the exact warning text for two missing types, and show that the external category ends up as the last item.